The bind screen's fragment code is harder to read than it needs to be. Several local names are misleading or meaningless. The option dialog on the bind screen is called a login dialog. The nested user object in the bind response is called data1. The timer handler's constructor parameter is called loginFragment, even though it holds a BindFragment. The token is also read from the arguments through a throwaway local. I want these cleaned up so the names say what the things are, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Right now the fragment does its setup, calls initPasswordToggle and setClickListeners, then stores getArguments() in a local Bundle only to call getString on it once for the token. In the click handler it builds a BindOptionDialog with two options chosen by loginType. It assigns that dialog to a variable named loginOptionDialog and calls show on it. On a successful bind it pulls a nested JSONObject into data1 and copies two of its string fields into AppPreferences. The static TimerHandler keeps a WeakReference to the fragment, but its constructor parameter is named loginFragment. The name was probably carried over from a login screen. Nothing is broken here; the names just mislead a reader.

I will rename only what is local or a parameter, so no caller outside the file is affected. The dialog variable becomes bindOptionDialog to match its type. data1 becomes userInfo, since it is the nested object whose fields go into preferences. I can't read the decoded key strings, so "user info" is my best reading of its role and I shouldn't claim more. The TimerHandler parameter becomes plain fragment. The Bundle local goes away and getString is called on getArguments() directly. I considered adding a null check on the arguments while touching that line. That would change behaviour, though, and the current code already dereferences it without a check. So I'm keeping this a pure readability change and leaving the semantics as they are.

The same kind of tidy-up is happening in the HTTP utility, the forced password-change screen, CommonUtils, the marquee text view and the zoom image view. There, one-shot locals are inlined and vague names like type, sf and stymbol get descriptive ones. I'll keep this file consistent with that style.

Since nothing observable should change, the test concern is that the rename is complete. Every use of the old names inside the file has to be updated, especially the show call on the dialog and both getString calls on userInfo. The file has to compile. A quick run of the bind flow should confirm the token is still read, the preferences are still written, and the main activity still starts.